When building the corrective-action PDF fails in the second step, the progress dialog stays up forever. It can't be cancelled, so the user is stuck and the error vanishes silently. The dialog should close on failure too, and the error should be recorded for debugging.

Right now the background thread in Step2 constructs Corrective_Action_PDF and calls progress_dialog.dismiss() only after construction returns. The catch block is empty. If the constructor throws anything, dismiss is never reached and the exception is swallowed. Because the dialog is non-cancelable, the screen is effectively frozen and nothing in the log says why. The fix is small. In the catch block I print the stack trace and also dismiss the dialog, so both paths close it.

A finally block could do the same job. I prefer an explicit dismiss in each branch because it mirrors the existing structure and keeps the success path unchanged. This still calls dismiss from a worker thread, as the existing success path already does. That is worth checking separately, along with whether getActivity() can be null here. A test should force the constructor to throw and check that the dialog is no longer showing.